The Robolectric test classes each turn a started or stopped intent into its target class name in their own way. MainActivityTest and LockScreenTest keep private null-safe helpers for this. Other assertions call getComponent().getClassName() directly and throw a NullPointerException when no intent was recorded, where they should fail with a clear assertion message. The same one-liner is copied from file to file, and the tests handle a missing intent inconsistently. I want one shared, null-safe way to read the class name across all the test classes, so every such assertion behaves the same way.

Today MainActivityTest has a private nextStartedService() that pulls the next started service from shadowOf(app) and returns null or the component's class name. LockScreenTest has nextStartedActivity() and nextStoppedService(), which are the same one-liner over shadowApp. Elsewhere the tests use the unguarded form. In MainActivityTest these are the started-activity check in the row-click loop and the stopped-service check in the checkbox toggle test. In LockScreenTest it is the boot-completed started-service check, and in LockActivityTest the started-activity and started-service checks. If Robolectric records no intent there, the failure is a NullPointerException and not an assertEquals mismatch that names the expected class.

The problem is not the shadow queue itself. It is that the null check lives only in some private helpers, and each helper is tied to one queue. Another per-queue helper in each class would keep the duplication. The common step is "intent to class name, or null", so I'll add a single static className(Intent) to TestSupport. That class already holds shared helpers like prefs(), snackbar() and played(), and tests already import them statically. Callers then pass whatever queue they are draining: getNextStartedService, getNextStartedActivity or getNextStoppedService, on either the application shadow or an activity shadow. The small naming helpers could have been moved into TestSupport as they are, but they would still need the application shadow and would not cover activity-level queues like shadowOf(activity).getNextStartedActivity().

Edge cases: a null intent must give null so that assertNull keeps working where no service or activity should start. A non-null intent still goes through getComponent(). Every intent these tests check probably targets an explicit class, so I'll leave the component unguarded rather than hide a real bug. Each call still consumes one entry from the queue, just as the old helpers did. Assertions that call the queue twice in a row therefore still see successive intents.

What else changes: delete the private helpers in MainActivityTest and LockScreenTest. Add the static import of TestSupport.className to those two classes and to LockActivityTest, and replace every direct getComponent().getClassName() chain on a shadow queue. TestSupport needs an android.content.Intent import. Separately, CameraManager.initCamera calls Camera.getNumberOfCameras() in the early-return check and again in the loop bound on every iteration. I'll read it once into a local count and use that in both places, so the emptiness check and the loop agree on a single value.

The tests should still pin down the same behaviour. The service starts when SERVICE_ON is 1 and not otherwise, toggling the checkbox starts and then stops LockerService, the overlay-permission path starts nothing until the result arrives, and screen-off or boot broadcasts launch MainFragmentActivity only while the service runs. The difference is that a missing intent now fails as an assertion rather than a crash.